The scheduled-transaction form's top bar shows the wrong heading: it renders the category screen's title instead of "Add scheduled transaction" or "Edit scheduled transaction". The bar should show the right title for a new or existing rule, next to its back and save actions.

RecurringRuleContent builds the bar through CardHelper.render from composable blocks. The title block wraps this.title in BackupDialogContent with case 4, but that case renders the category title, not this form's. The theme slot already uses CallbackContent (kind 7, the back button). CallbackContent's kind 4 is the scheduled title: it picks add_scheduled_transaction when the rule id is null and edit_scheduled_transaction otherwise, with the scheduled_title test tag. So the fix is to build the title block from CallbackContent with the same captured title and kind, rather than patching BackupDialogContent. The null id for a brand-new rule is the edge case to cover. I also need the kotlin.Unit import.

Other code moves with this. ScheduledScreen stops drawing the title and save button inline and calls a bar helper instead. The save logic moves into RecurringRuleBody, which ignores taps while a save is running. It launches ScheduleStore.launchSave, which reports an IllegalArgumentException's message as the error. That replaces FilterViewModel.saveRule. Tests should pin down that the title reads "add" for a new rule and "edit" for an existing one, that back runs its callback, and that a refused save shows its message.